ArrangementStrategy's row arrange method takes a project-local LayoutDir type for layout direction. Callers working with Compose have to convert to it, and the two enums can drift apart. The method should take Compose's own layout-direction type, so arrangements plug straight into Compose layout code.

Right now ArrangementStrategy.arrange takes a LayoutDir for its layoutDirection parameter, next to a Compose Density. arrangeFixed takes no direction at all. Mixing a local direction enum with Compose's Density forces a translation step at every call site that already has a Compose LayoutDirection. That mapping is easy to get wrong, for example by inverting RTL. I'll change the parameter type to androidx.compose.ui.unit.LayoutDirection and add the import. I'll use Compose's enum directly rather than add overloads or a conversion helper on LayoutDir, so there is only one type for direction.

Every implementer of arrange has to change its signature. Probably any branching on LayoutDir values inside those implementations needs to compare against LayoutDirection.Ltr and Rtl instead. Callers also need a look to drop any conversion. Once nothing references LayoutDir, it can probably be deleted. Tests should check that each arrangement still produces the same outPositions for both Ltr and Rtl, especially mirrored placement under Rtl.